The favourite button on a title's detail screen has no action behind it, so tapping it does nothing. Tapping it should add the title to the favourites, or remove it if it is already one, and the button should show the new state at once.

The detail screen's body, SwipeableMediaCard, builds the favourite button as a FunctionWrapper of kind 16 on the DetailViewModel and expects the view model to toggle the favourite. Today DetailViewModel has no such operation, so the button cannot work. OutboxSyncer.saveFavorite already toggles: it removes the title when it is a favourite and adds it otherwise. So the view model needs only to hand it a Favorite built from contentId, type and the current time. It should not decide between adding and removing itself.

After the save I flip isFavorite in state through DetailUiState.copy, leaving the other fields untouched. The screen then shows the other choice without reloading the detail. I launch the work in viewModelScope. The case to watch is a fast second tap: each tap reads state.value after its own save, so the flags should stay in step with the syncer. A test should tap twice and check that isFavorite returns to its start and that saveFavorite was called twice with the title's id and type.